ContactPresenterFactory says it implements Factory<ContactPresenter>, but it can only build a presenter through its static creation method, which needs all six dependencies passed in by hand. It has no way to receive those dependencies as providers and no get() that the injection graph can call. ContactPresenter should be obtainable through this factory like the other presenter factories in the package. The factory should hold its six dependency sources and build a fresh presenter on request, so the contact screen can be wired through dependency injection.

Right now the factory holds nothing. Its only member visible here is a method that takes a SchedulerProvider, an a_2 composite disposable, ConfigCheckUseCase, StoreDetailsUseCase, ReminderUseCase and StoreUseCase, and passes them straight to the ContactPresenter constructor. It declares Factory<ContactPresenter> but has no get(), so it probably cannot satisfy that interface or be used by the graph. The sibling factories in this package, ActionPresenterFactory, SimpleRequestPresenterFactory, ToggleEnabledPresenterFactory and others, are getting the same treatment, so I am matching that shape instead of inventing a new one.

I will add one final Provider field per dependency, using javax.inject.Provider. A constructor takes the six providers in the same order as the ContactPresenter constructor and stores them. get() calls each provider's get() and passes the results to the existing creation method, which I assume is the static newInstance. I keep Provider fields rather than holding resolved instances. That keeps resolution lazy and leaves scoping to each provider. It also keeps the existing method as the single place that calls the ContactPresenter constructor.

Argument order is the main risk. Several parameters are use cases, and swapping two with different types would not compile, but the order must still follow newInstance exactly. Each get() call produces a new ContactPresenter and asks every provider once. Whatever module or component wires this factory probably still needs a look to make sure it passes providers. A test should build the factory from fixed stub providers and check that get() returns a presenter built from exactly those values. It should also check that two calls give distinct instances and that each provider is asked once per call.